The account API implementation still depends on two separate providers from the old user and auth service packages, and its failure tracking refers to a context name the class does not appear to declare. Those old packages are being replaced by a single account API package, so this class needs to get every request from that one provider. It also needs to store the fetched user through the new converter and pass its own activity to the login-failure tracker. Callers must see the same callbacks, the same status mapping and the same lifecycle binding as before.

Today the class reaches the server through two entry points. Most methods start from ApiProvider.accountService(activity), imported from userservice. loginWithCookies, verifyPassword, verifyAccount, verifyAccountAndSync and loginWithToken start from SessionApiProvider.provide(activity), imported from authservice. fetchAndStoreUser turns the fetched UserDetail into a stored user with UserConverter.detailToUserInfo. Every chain after the first call is identical: subscribeOn io, observeOn MainSchedulers.get(), bound until the activity's DESTROY event. The only thing that varies is where the Observable comes from.

The need comes from the move to the accountapi package. Its ApiProvider.getInstance(context) builds a fresh wrapper around AccountService on the V3 SBClient and returns every Observable unsubscribed, so the caller still does all the scheduling. That fits this class, which already schedules each request itself. I switch the imports to accountapi.ApiProvider and accountapi.UserConverter, drop the SessionApiProvider import, and replace both old entry points with ApiProvider.getInstance(activity). The method names I call stay the same. The parts of the new provider I can read already have fetchCurrentUser, fetchUserById, fetchCheckinDays, sendSmsCode(Activity, String), sendVerifyCode(Activity, String), requestSmsToken and loginByPassword(Activity, String, String) with matching shapes. The rest, such as resetPassword, signUpWithPassword, checkMultiFactorAuth, loginWithCookies, verifyPassword, verifyAccount and loginWithToken, I still need to confirm on the new class before I rely on them.

I could keep a second provider for the session-style calls, since the code already splits them that way. But the new package offers one provider, so keeping the split would mean keeping an old dependency alive for five methods. I could also hold a single ApiProvider in a field instead of calling getInstance for each request. But getInstance builds a new wrapper on every call anyway, and calling it at the top of each chain keeps every method in the same form it already has. That is the smaller edit.

The tracking calls in loginBySms, signUpWithPassword and sendSmsCode pass mContext to AuthTracker.logFailure and logError. The class's own handle is activity, and mContext does not seem to be a field here, so I pass activity. AuthTracker's methods take a Context and, as written, do not use it, so the events sent stay the same: login_failure with type, code and message, or login_error with type. The order of tracking and onFailure stays as it is in each branch. loginBySms and signUpWithPassword track before onFailure in the non-RespException branch, and sendSmsCode calls onFailure first.

In fetchAndStoreUser I call UserConverter.convert(user) instead of detailToUserInfo. UserSession.saveUser takes a model User, so convert has to accept a UserDetail and return that type. I need to check that it does, and that the id survives the conversion. saveUser compares the previous id with the new one to decide whether to dispatch onAccountChanged, so a missing id would look like a logout to the account listeners.

A test should show that each public method gets its Observable from the single accountapi provider. It should also show that fetchAndStoreUser saves a user whose id matches the fetched detail, so a new login raises exactly one account change. A failing SMS login and a failing signup should each send one failure or error event with the right type label. Finally, callbacks must still not fire after the activity is destroyed.